Tracked changes misbehave in three ways. Number formats are looked up on the wrong sheet when a change sits on a sheet other than the current one. Saving a change's version corrupts the bytes stored after it. Broken references show "#REF" instead of the standard "#REF!".

When working out the number format, `TrackObject` calls `book.getSheet()` with no argument. That probably returns the active sheet, yet the object already knows its own `sheetId`. For a change on another sheet, `getAttribute(row, col)` then reads the wrong cell's attributes, so I need to pass `sheetId`. In serialization, `PrimitiveBytes.writeLong(buf, 15, version)` writes eight bytes starting at 15. That runs past the single byte the layout appears to reserve, probably overwriting the fields that follow or running off the end of `buf`. The flags at 12 and 13 and the ints at 0, 4 and 8 already fill their slots, so a one-byte `buf[15] = (byte) version` matches the layout. I still need to check that the reader takes one byte at offset 15.

The edge case is that a version above a byte's range gets truncated. I accept that to keep the format fixed. The column-reference fallback should produce Excel's "#REF!". Tests should cover a round-trip of serialize and deserialize with neighbouring fields intact, a format lookup on a non-active sheet, and the exact "#REF!" text.